The drop-downs on the settings screens don't remember anything. The main settings page has five: the contacts device, the meetings choice, the theme, the colour and the tunnel mode. The advanced page has two more, and the advanced calls page has one. When a user picks an option and leaves, the pick is gone the next time the screen opens. Each drop-down should show its options, start on the option saved in the Linphone config, and save any new pick there, the same way the switches already keep their state.

Right now `onViewCreated` in the settings fragment sets up the view model, the chat badge and the click listeners. None of the spinners in the contacts, meetings, user interface or tunnel sections is ever bound. As far as I can tell they get no adapter from code, so they have nothing to show and nothing to save. The switches are already backed by config keys in `SettingsViewModel`. The drop-downs need the same treatment, and the two advanced fragments have the same gap.

There are eight spinners on three screens and they all work the same way, so I want one helper rather than eight copies of listener code. I'll write a public static `bindChoices(viewModel, spinner, entriesResId, key)` on `SettingsFragment` so the advanced fragments can call it too. The config work goes through the view model. `loadChoice` reads an int under the key, with a default of 0, on the core thread and hands it back on the main thread. `saveChoice` writes the position on the core thread. Building the adapter with `ArrayAdapter.createFromResource` from a string array needs only the array resources and no new adapter classes.

The ordering matters. If the selection listener is attached before the saved position is restored, either the restore fires `onItemSelected` or the initial default selection overwrites the saved value with 0. So I attach the listener only inside the restore callback, after `setSelection(saved, false)`. The `false` turns off animation. I'm probably still relying on the listener being added after the selection for the restore itself not to be saved back. I'll have to check that no leftover layout pass delivers a late callback. A saved position past the end of a shorter entries array is another edge case, and I'll leave it for now. Each new pick is sent to the core thread to be saved.

The advanced fragment needs `upperSpinner` and `lowerSpinner` bound, and the advanced calls fragment needs its `spinner` bound. Each gets its own key and entries array, and those array resources have to exist. The test should open settings from the drawer, change every drop-down, check that the config holds the new position under each key, and check that reopening the screen shows those positions again. It should cover the switches and tunnel fields as well.